The test classes' doc comments refer to job numbers ("Jobs 1 to 7", "Job 8") that a reader cannot trace to anything in the code. They should describe what each test covers in plain words. The helper that picks the shown list also carries a redundant cast that should go.

The class comment on MainActivityTest opens with "Jobs 1 to 7:", and PlayTest's opens with "Job 8:". Those numbers point to some outside breakdown of the work. Nobody reading the tests can use them, and they go stale as tests move. The rest of each sentence already says what the class covers: MainActivity started as the launcher starts it, and a tapped channel's stream going to the video player. So I drop the numbered prefix and keep the description.

While in MainActivityTest I'm also tidying the shown helper. It returns either the android.R.id.list view or the R.id.grid view, casting the grid lookup to AbsListView. findViewById is generic in its return type, so the cast can go and the type comes from the method's return. Neither edit changes behaviour. The only check is that the tests still compile and pass as before.